Several activity test classes each carry their own private copy of a helper that reads a TextView's text by id. Some copies take an Activity and others take a View. The duplication is noise, and the copies can drift apart. I want a single shared way to read a view's text that every test uses.

DetectionActivityTest has a private text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The other activity tests do the same thing. Some of them, like MyFishpondActivityTest and PersonInfoActivityTest, take an Activity. Others, like OwnerCreditActivityTest, TotalScoreActivityTest and the score and income tests, take a View root so they can read inside RecyclerView rows. AppHost is already the shared test host for start, stop and await, so the helper belongs there. I'll make it public static, overloaded for View and for Activity, and tests will statically import AppHost.text.

The Activity overload needs care. I'll have it delegate through getWindow().getDecorView() rather than calling Activity.findViewById. That keeps one casting path, and the lookup should be the same, but I should still check it. Once each test uses the shared helper, it no longer needs its TextView import, so I'll drop it. DetectionActivityTest still needs View, RecyclerView and ListView. Its existing assertions on text(...) are the test. They should pass unchanged, with nothing new to add.